The playback settings dialog still depends on the old `Resource2` state type and the old helper for error dialogs. Because of that, it cannot observe the save state that the settings view model now publishes as the shared `data.Resource` type. Saving should dismiss the dialog on success, and failures should go through the project's shared error handling.

Right now the dialog imports `common.Resource2` and `helper.ErrorDialogHelper`. When it observes a state, it calls `dismissAndBack()` on success and `ErrorDialogHelper.showError(state, hostActivity)` on `Resource2.Error`. The new settings view model publishes `LiveData<Resource<PlaybackSettingItem>>` using `data.Resource`. A `when` written against `common.Resource2` would not match those states, so the dialog would never react to them.

I'll import `data.Resource` under the alias `Resource2`. That way the existing `when` branches keep their names and I avoid renaming every reference in the file. I'll also switch to `util.ErrorDialogHelper`, whose entry point is `handleError`.

Several things still need a look:
- that `data.Resource` exposes `Success` and `Error` subclasses with the shape the branches expect;
- that `handleError` accepts a `data.Resource` error plus an activity;
- whether other callers still rely on `common.Resource2`.

A test should cover three things:
- a `Success` from `saveSettings` dismisses the dialog;
- an `Error` state opens the error dialog against the host activity;
- loading or other states do nothing.